PdfDiyDetailActivity calls its libraries (Glide, Gson, EventBus, PermissionX, PictureSelector and the countdown view) through short, meaningless method names such as u, c, j, G0, k, t, f, b, n, d and m. Nobody can tell at a glance what an image load, JSON parse, permission request or camera launch does, which makes the homework-submission screen hard to review and risky to change. Please make these calls use each library's readable public method names, with behaviour exactly as it is now. The sibling homework activities need the same treatment.

Today this activity works, but almost every library call in it goes through a one- or two-letter method name. Glide requests use u(...) or s(...) to load, c() on RequestOptions to crop, and j() followed by G0(...) to build a bitmap request. Gson uses k(...) to parse the scoring JSON into GetScoreReadWordsBean2 and t(...) to serialise PdfHomeworkJson. EventBus uses j("true1") to broadcast after submission. The countdown starts with mCountTime.f(...). The PermissionX chain for recording is built with b, a, k, l and n. The PictureSelector video capture uses f, g, i and b(904). Reading the submission flow means guessing what each of these does, and the same pattern runs through NewDiyActivity, ListenerDiyDetailActivity and DrawHorizontalActivity.

The goal is readability with no change in behaviour, so I map each call to the library's public name and nothing else. Glide becomes load, centerCrop, asBitmap and apply. Gson becomes fromJson and toJson. EventBus becomes post. The countdown becomes start. PermissionX becomes permissions, explainReasonBeforeRequest, onExplainRequestReason, onForwardToSettings and request. PictureSelector becomes openCamera, recordVideoSecond, videoQuality and forResult. On LocalMedia, d() becomes getCompressPath() and m() becomes getPath(). The sibling activities use the same mapping: ListenerDiyDetailActivity reads pictures through getCompressPath and writes them through setCompressPath and setPath, so the 903 picture branch keeps the compressed path and the 904 video branch keeps the plain path. I keep that split as it is. Swapping them here would quietly change which file gets cached under the "hwurl" key and later uploaded.

I could restructure things while I'm here, for example by folding the duplicated asBitmap/centerCrop/error-image block shared by the upload-success path and the 903 result into one helper. I decide against that for now. A rename-only pass is easy to check call by call against the library signatures, while mixing in refactors would make it much harder to confirm that nothing changed. The same goes for the hard-coded resource ids 2131624878 and 2131230996: they stay as they are.

Some short names I'm less sure of. These include A0 (probably into), k(...) on RequestOptions (probably the error drawable), the a(...) on the explain and forward scopes, and selectionModel.a(true). I leave those until I can confirm each one's signature, rather than guess and risk a different overload. That leaves an inconsistency inside this activity: the two direct Glide loads keep a(new RequestOptions().centerCrop()), while the bitmap builders switch to apply(options). I should check that the remaining a(...) resolves to apply on RequestBuilder so I can rename it too. The NewDiyActivity Glide chain also still starts with u(...), and I'll probably bring it in line in the same pass.

Overloads need care. load on a RequestManager accepts a String for the answer video path and the cached picUrl, and an Integer resource for the recording animation, and each must land on the same overload the short name hit before. RequestBody.create and the 904 request code that onActivityResult matches must stay untouched. The permission order must also stay the same: explain before request, then the reason and forward-to-settings handlers, then request with the allGranted callback.

To verify, I need the project to compile against these exact names. Then I need the behaviour to match what users see today. A type-2 answer with a video path shows a centre-cropped image. A picked picture is cached under the pictureBookId + userId + exerciseId + "hwurl" key and displayed. The scoring JSON still parses into a word list. Submitting posts "true1". The countdown runs for exerciseDuration + 1 seconds. Recording asks for storage and audio permissions, and video capture returns on request code 904 with the recorded path.